Our custom views read their XML attributes through the styleable holder `res.AnimationState`. That name says it holds animation state, yet it is shared by unrelated widgets such as FlowTextLayout, NumberBadge, NationBadge, PaintView, MessageBackgroundClearLayout and the Lottie swipe-refresh layout. The holder should carry a name that matches what it is: the common UI styleable definitions. Every view should read the same attributes as before, with unchanged defaults.

In this layout, `init` passes `AnimationState.LottieSwipeRefreshLayout` to `obtainStyledAttributes`. It then reads the `_animation`, `_animationWidth` and `_animationHeight` indices from the same holder, using -1 as the "no resource" sentinel and `defaultSize` as the fallback dimension. The same holder serves every common widget, so the problem is only the name. I plan a straight rename to `CommonUiStyleable` and will not split the holder per widget. Splitting would mean reworking how the styleables are declared and generated for a purely naming issue. The index names (`LottieSwipeRefreshLayout_animation` and the rest) and all the defaults stay the same.

This file needs the import switched and the four references updated. Each sibling view needs the same swap. The other callers, the attribute declarations and whatever produces the `res` holder still need a look so that no `AnimationState` reference is left and the build resolves. The change is behaviour-neutral, so the main check is compilation. A small instrumentation test inflating this layout with and without the `animation` attribute would confirm two things: the resource ID comes through, and it falls back to -1 and `defaultSize` when the attribute is absent.